AopMessageRepository does not compile. It imports StateEventKeys from a config package and OnNetWorkListener from a callback package, but the project keeps these types elsewhere. Its three audit-posting request chains call single-letter methods, .b(...) and .r(...), that are not part of the RxJava API. The class should compile against the project's real packages and the standard RxJava operators, so that message audit requests are scheduled and observed as before.

The class posts audit data through RetrofitClient and ApiService.postAuditData in three places. Each chain applies RxSchedulers.applySchedulers() through a method named b, then hands a new RxResponseObserver<BaseResponseVo>(map) to a method named r, and passes the result to addDisposable. It is unclear what b and r are meant to be, but the arguments match compose and subscribeWith. subscribeWith is also the only one of the two that returns the observer, so addDisposable gets its disposable. Plain subscribe would not work here, because it returns void when given an observer. So I rename the two calls, and the observers and their callbacks stay the same. The imports have the same problem. StateEventKeys belongs in constants, not config. OnNetWorkListener belongs in listener. The sibling repositories are being pointed at the same packages, so I follow that.

The same broken pattern appears in SubAuditRepository, AopMainGetAccountRepository, AuditCommentRepository, AopSearchGameRepository and AuditGameRepository. I fix those in the same pass, and I still need to search the rest of the project for leftover .b( and .r( calls and for stale imports. The main check is that the module compiles. A useful test posts through one of these methods against a stub ApiService. It confirms that onSuccess reaches the OnNetWorkListener and that the returned disposable is registered, which pins down subscribeWith over subscribe.